The dental package flow test ends once the application is saved and the confirmation text appears. It never checks what the user sees after closing and returning. It should confirm that reopening shows the package as being prepared at the chosen branch, so this regression is caught.

The test in ObtaTecTest currently submits an application and checks the saved payload: applicationStatus "P" and branchOffice id 202. It also checks that the confirmation text names the Bratislava, Einsteinova 25 branch. After that it stops, so the state the user returns to is never covered. That state is the screen restarted with an active application. A bug there, such as the screen falling back to the order form or losing the branch, would go unnoticed.

I'm extending the same test rather than writing a separate one. The saved application from this flow is exactly the state I need, and the fake backend already holds it. I click the close button using the dental_package_close string, then start the activity again with TestApp.startedIntent. I wait for "Balíček sa pripravuje" before asserting, because the restarted screen probably loads asynchronously. The check then requires the preparing message for Ema, the active-applications label and the branch sentence. I pass the texts as the failure message so a mismatch is easy to diagnose.